Stored boolean flags are read and written through several different entry points across the codebase: a standalone KeyValueStore, a nested path under MmkvStore, and a static MmkvStore call. All preference access should go through one shared instance, so the flags stay consistent and the access pattern is uniform.

In this A4 scan edit screen, the crop tip is gated on KeyValueStore.getBoolean("picture_edit_need_show_crop_tips", true). When that returns true, an A4CropTipRunnable is posted after mBottomBarContainer lays out. The same key is read in the PPT and document edit screens: the PPT screen also goes through KeyValueStore, while the document screen calls MmkvStore.getBoolean statically. Other flags do the same: some use MmkvStore.PreferenceUtils.KeyValueStore, some use PreferenceUtils.KeyValueStore, and some call KeyValueStore directly. I want every caller on MmkvStore.instance. I could have kept KeyValueStore as a thin wrapper, but that would keep a second name for the same storage. Pointing callers straight at the instance removes the ambiguity.

Here the change is just the import and the one call. The key and its true default must stay exactly as they are, so the tip still shows until something stores false. The same has to happen in every other file that uses the old entry points. I still need to check whether KeyValueStore has remaining users before I delete it. A test should confirm that a flag written through the instance is seen by all three edit screens, and that the tip appears when the flag is absent.